The list item holders, the city-row adapter among them, extend a base class named `a_2` and call `DataBindingUtil.a` to bind item views. Those names don't say what they are. Readers can't easily tell what the code does, and it may not match the real library API. The holders should use the proper, readable names.

Today AddressItemAdapter extends `a_2<AddressItem>` with the `icon_text` layout. In `i` it reads a cached `IconTextBinding` from the item under "DataBinding_Key". If there is none, it calls `DataBindingUtil.a(item.g())`, returns early when that yields null, and caches the result. The base class is really the simple holder from paging_ktx, `SimpleHolder`, and the binding call is `DataBindingUtil.bind`. I'm renaming the import, the superclass and the call. The caching, the early return and the override signature stay as they are, and the other helper calls on `item` (`m`, `v`, `g`) are left untouched.

The same rename is needed across every holder in the project that extends `a_2` or calls `DataBindingUtil.a`/`g_2.a`, including the voucher items. Otherwise the build breaks once the old names are gone. I still need to search the rest of the codebase for leftover uses. One check is that `bind` can still infer `IconTextBinding` from the declared type of `binding`. A test should confirm that a row binds once and that a second bind reuses the cached binding.